The picture save screen no longer compiles against the rest of the app. Several app-level helpers were renamed or moved. These are the app singleton accessor, the folder where saved pictures go, the shared Glide options, and the method that sets up the two banner containers. The save screen still calls the old names. It needs to build again and keep its behaviour: a tap on save copies the picture into the app's picture folder under a fresh name, the preview loads, and both containers are set up.

Right now PsSaveActivity's save() gets the app through App.getContext(). It builds the save path from app.getSaveDir() plus a fresh name from PathUtils.createFileName(), copies the picture there, and then tells the gallery about the new file. The preview loads through Glide with ImageOptions.options, and the end of setup calls showCachedLayouts on bannerView and bannerView2. Other parts of the project have moved on. App is now reached through getInstance(), and the pictures directory is getImgPath2(), which the new save test also lists to count copied files. The ImageOptions class in com.camera.edit.mtwo.util exposes defaultOptions. The container helper is now setupContainers. My fix is to point each call at its current name. I don't want to add adapters back under the old names, because the tests and sibling activities such as PsCropActivity already use the new API, and keeping two names would invite drift. The checkNotNullExpressionValue message still says "App.getContext()". It is only a string, so I'll leave it for now.

The tests should pin these down. A save writes exactly one file into getImgPath2() with bytes identical to the source, shows the 保存成功 toast, and finishes with RESULT_OK. A share saves once, and a later save does not copy again. With no picture extra, the screen closes. I still need to check that setupContainers has the same signature as the old helper.